The test step of the user-defined function wizard has a test-run button, but tapping it does nothing. The shared bound-button click listener only knows the feedback screen's send button. The test run should start from that button, the same way feedback sending does.

Right now ButtonClickListener holds a target and an integer kind. On click it switches on the kind. Kind 0 casts the target to FeedbackActivity and calls onClickSend. Every other kind falls to the default branch and does nothing. So the wizard's test button can only be wired as a dead click, or not at all. I'll add kind 1, which casts the target to UserDefinedFunctionEditorStepTestFragment and calls its onClickOk with the view. I'll also extend the class comment to list it. Reusing the single kind-switch listener keeps it in line with how the feedback button is wired, rather than writing a separate anonymous listener.

The cast depends on whoever builds the listener passing the matching target with kind 1. The test-step fragment's binding or layout still needs a look to confirm it creates the listener with that fragment and kind 1, and that onClickOk exists and is reachable there. A test should check that a kind-1 click calls the fragment's onClickOk and that kind 0 still calls onClickSend.